The TCP gateway's method that forwards socket events to the uni-app side is hard to read. The `tpcstatus` parameter is a misspelling of `tcpstatus`. The JSON object is called `data_String` even though it is not a string. The hex loop calls `toString()` on a value that is already a String. The UDP socket class's matching method is being tidied at the same time, and the two should read alike. Nothing the JS side receives should change.

Right now `sendmsgtouniapp` builds a JSON object with a "status" field. For the receive statuses, `TCP_C_RECV` and `TCP_S_RECV`, it adds "hexval" and "len". Each byte is masked with 0xFF, turned into hex with `Integer.toHexString` and padded to two digits. The object then goes to `tcpcallback` when the last argument is 0, or to `tcpservercallback` when it is 1. The code works, but the names are misleading: `tpcstatus` is a typo, `data_String` holds a JSONObject, and the `.toString()` on a String does nothing. In UDPSock the same method takes `udpstatus, towitch` and is being switched to `jsonobj`. So I'm using the same names here, `tcpstatus`, `towitch` and `jsonobj`, and renaming the loop temporary to `hex`.

I'm deliberately not copying UDPSock's `StringBuilder` and `String.format("%02x")` approach. That would be a behavioural rewrite rather than a rename, and I want this step to stay purely cosmetic. Renaming parameters doesn't affect callers, because Java passes arguments by position, so nothing else needs to change. A test should check the unchanged output. Bytes 0x0A, 0xFF under a receive status should give "0aff" with len 2. A non-receive status should give only "status". Values 0 and 1 should route to the client and server callbacks respectively.